In My Vouchers, if the list is filtered, for example by typing in the search box, tapping a voucher or its favourite area can open the details of a different voucher. The details screen should always show the voucher that was tapped. Separately, a shared voucher's details screen does not show an expiry date when it should, e.g. "Expires on: 31/12/2027".

Both tap handlers send the tapped row's `position` to DownloadVoucherActivity as the "pos" String extra. The receiving screen probably treats it as an index into `gowarray`. That only holds while the adapter shows the full, unfiltered list. After a search, `adapter.mValues` holds a subset, so position 0 can be any voucher in `gowarray`. The fix is to look up the tapped item's real index. In the list click handler I take `adapter.mValues.get(position)` and pass `gowarray.indexOf` of it. In the row handler, which already holds `hm`, I pass `gowarray.indexOf(hm)`. That keeps the extra's String format, so the receiving side does not change. `indexOf` relies on equality, probably reference identity, and the filtered values should be the same objects as in `gowarray`. That is worth a check.

In the shared-vouchers parsing, the object never gets an expiry, so I'll set it from "End_Date__c". A test should filter by "green", tap both the row and its favourite area, and check that both details screens show the tapped row's voucher code. Another test should open a shared voucher and check that its expiry line appears.